The provisioning manager no longer builds against the rest of the app. The configuration database helper, the response models and the app's exception type have moved to new packages. The main activity and the messaging service now expose their context and token under new names. The key helper can now fail with security errors as well as I/O errors. Provisioning must keep working exactly as before: storing and loading configuration, fetching the push token, and reporting failures. It also needs a place to keep the current network connection type, which other parts of the app can set.

Right now ProvisionManager imports ConfParcelBuilder from database, the response classes from response, and AuthException from exception. It asks MainActivity.getContext() for a context in several places: the push token fetch, the camera feature check, the not-configured OATH text, and the network check before fetchTokenIndex. It gets the push token through FirebaseMsgService.getToken. The database helper is called through readConf, insertConf and updateConf. Those classes have been reorganised. The fragments already call MainActivity.getAppContext(), so this class is left referring to names that no longer exist.

The cause is mechanical, so the fix is to follow the new names rather than add shims. The imports become app.database.ConfParcelBuilder, model.BasicResponse, model.ProvisionResponse, model.ResponseXmlCodec, model.ServerDetailsResponse and app.exceptions.AuthException. Every getContext() call becomes getAppContext(), and getToken becomes getFbToken. On the helper, readConf becomes loadConfiguration, insertConf becomes saveConfiguration, and updateConf becomes updateConfiguration. I could keep old-named wrappers in the helper or in MainActivity, but that leaves two ways to reach the same thing. Other callers have already moved, so renaming in place is cleaner.

The semantics around those calls have to stay exactly as they are. persistConfig and updateServerSettings still count as success only when exactly one row is updated. The insert path still succeeds for any positive row id. loadConfigParcel still rejects a stored configuration that is null or whose push id differs from the current one. fetchPushId keeps its loop, which retries until the asynchronous listener supplies a token.

The less mechanical part is exceptions. ProvisionHelper now declares GeneralSecurityException alongside IOException. Its initialize method throws one when no instance id is available to derive from, and generateKeys probably declares the same. The existing catch blocks only take IOException, so they would not compile. I widen them to multi-catch. Around generateKeys, the new exception gets the same handling IOException already has there. In the remote provisioning block, it is wrapped as AuthException with the "Provision Error: " prefix. SSLHandshakeException keeps its own clause ahead of the widened one, so it still gets the "Provision Error: SSL Connection " message. I still need to check that java.security.GeneralSecurityException is imported at the top of the class and that no other call into the helper needs the same widening.

I also add a static connectionType field with a setter, next to the other static setters such as setPushId. It is set from elsewhere, probably by whatever watches the network. For now nothing in this class reads it. I should look for whoever will call it, so the value does not sit unused by accident.

For tests, the main thing is that the class compiles against the relocated packages. Behaviour tests should cover several points. updateServerSettings applies server and swivel settings only when the update result is 1. loadConfigParcel returns false on a push id mismatch. A GeneralSecurityException from the helper during remote provisioning surfaces as an AuthException whose message starts with "Provision Error: ". An SSL handshake failure still gets the SSL-specific message. The OATH code path still returns the not-configured string when the device is not provisioned or oath is not 0.